The advent calendar and framed print builders each handle the photo options dialog (shuffle, oldest to newest, newest to oldest) on their own, rather than sharing one handler with the other collage builders. The advent calendar copy looks up the action by its position in the options enum, so reordering that enum quietly changes which action a button triggers. The copies can drift apart. I want these two builders to use the shared collage builder behaviour, so choosing an ordering does the same thing in every builder. Unused imports left over in both files should go too.

Right now `AdventCalendarBuilderFragment` implements `MultiButtonsDialogActionListener` itself. Its `onMultiButtonsDialogButtonClicked` takes `buttonParams.buttonActionCode` as an ordinal into `CollageBuilderFragment.CollageBuilderOptionsAction.values()`. It maps `SHUFFLE`, `ORDER_OLDEST_NEWEST` and `ORDER_NEWEST_OLDEST` to `rearrangePhotos` with the matching `RearrangePhotosKind` and ignores every other action. `FramedPrintBuilderFragment` also declares that it implements the same listener. Both subclasses carry dialog-click handling that belongs to the collage builder family as a whole.

My plan is to drop the interface and the override from the advent calendar fragment, and drop the interface declaration from the framed print fragment. They then fall back on whatever `CollageBuilderFragment` provides. I could instead keep the overrides and only swap the ordinal lookup for something sturdier, or have them call up to the parent. That still leaves separate copies to keep in line, and that duplication is the real problem. Before I do this I need to confirm that `CollageBuilderFragment` really handles these dialog clicks. If the dialog delivers its result by casting the fragment to `MultiButtonsDialogActionListener` and the base class doesn't implement it, clicks would probably just be dropped in these two builders, with no error.

There is one behavioural edge to check. The advent calendar override did nothing for any option other than the three orderings. If the shared handler acts on more actions, those actions would start working here. I need to decide whether the options dialog in this builder ever shows those buttons, and whether they make sense for an advent calendar. The framed print fragment also has to be checked for any leftover handler body that the interface change would orphan.

The cleanup is mostly imports. In the advent calendar file, `RearrangePhotosKind`, `DialogButtonParams` and `MultiButtonsDialogActionListener` become unused. In the framed print file those go as well, along with `Color`, `AppCompatActivity`, `CreateDialog` and `ArrayList`, which appear unused. A test should open the options dialog in both builders and confirm that each of the three orderings rearranges the photos as before. It should also cover what the other options do now, and it should check that the action mapping survives a reordering of `CollageBuilderOptionsAction`, or at least document that it depends on enum order.